The camera notification settings are read and written inconsistently. The way-push flag is read through a getter with the unclear name isSelfByPush_2 but written through setSelfByPush, so the pairing is hard to follow. The settings switches also use a mix of call styles. I want one clear, matching read/write pair for each notify flag, used the same way everywhere, with the toggle behaviour left as it is today.

In the camera settings presenter, setIntercomCalling and setDetectMotion write the flag with property assignment (params.notify.isAboutIntercom = state). On a save error they assign the opposite value back. setWayPush compares against isSelfByPush_2 but writes through setSelfByPush, and the comment says initCamera shows the same getter. The notify model is being reshaped so reads stay on isAboutIntercom, isAboutDetection and a renamed isSelfByPushOn, and writes go through explicit setAboutIntercom, setAboutDetection and setSelfByPush calls. The assignments here will then no longer match the model, so every write has to become a setter call.

I keep the control flow the same. The equality check returns early, false for intercom, when nothing changes. The permission check is still requested only when enabling. The rollback on error uses the same setter with !state, so it cannot drift from the forward write. I also update the way-push comment so it names isSelfByPushOn instead of pointing out the mismatch. Other callers have to move as well. In the base settings presenter, camNotify?.aboutIntercom becomes camNotify?.setAboutIntercom(...), and it still stores only when camNotify is non-null. The fragment needs to read isSelfByPushOn and follow the property-style API of the settings views (isChecked, onChangeChecked, onSettings, isInitMode). Any remaining users of isSelfByPush_2 elsewhere probably need the rename too, and I still need to check for them.

A test should pin down a few things. Each toggle writes the new value through the setter and reverts it when the save callback returns an error. setIntercomCalling returns false for a no-op. The way-push switch reflects isSelfByPushOn after initCamera.